The enhance screen's AI remove tool is missing. A user should be able to open it, paint over an object with a brush, run the removal, and confirm so that the filled-in picture becomes a new step in the screen's history. Cancelling, or confirming before any result exists, should leave the picture as it was. We also need a Robolectric test that paints over a red square on a grey picture and checks three things: the square is gone, the background is untouched, and the panel closes. Without that test the flow can silently break.

The retouch activity test currently paints its mask inline. It sets the brush to 100 and works out the scale and the letterbox offsets of a 32x32 picture inside the FixImageView. It then dispatches a DOWN and an UP at x 11 and 21 on rows 13, 16 and 19. The new enhance-screen test needs exactly this gesture, because its AI eraser panel also hosts a FixImageView over a 32x32 picture with a red square at 12..19. Copying the loop would leave two versions of the same geometry to keep in step. So I am moving it into a top-level function, paintOverSquare, in the retouch test file. It takes the FixImageView, so the enhance test can import it from the retouch package. The retouch test then calls it in place of the loop, and its assertions about the mask stay as they are.

The function only covers the 32x32 case, and its doc comment says so. It depends on the view being laid out already, since width and height feed the scale. In the retouch test that is already true because of the idleUntil on originBitmap. In the enhance test I idle the main looper after tapping the tool, and that is probably enough for layout. If the width is still zero, the touches would all land at the origin, so it is worth checking.

Other parts have to change too. The enhance test's screen() needs to accept a bitmap, with the grey 20x10 picture as the default. A new test then opens "AI remove", paints, presses the process button's first child, and waits for resultBitmap. It confirms, then waits until there are two steps. It checks that pixel (16,16) is no longer red, that (2,2) is still grey, and that aiEraserLayout is null afterwards. The panel itself paints into a FixImageView, sends the mask to the remove-object flow, and passes the result to onRetouchApplied on confirm. It comes with its binding.